Two names in the TV activity are misleading or misspelled. The field that holds the fullscreen web view handed over by the web chrome client is called `placeholderView`, but it holds a real custom view. The first-launch local is spelled `isfrist`. Both should read clearly, with no change in behaviour.

The public field `placeholderView` holds the View that `ChromeClient.onShowCustomView` adds to `container`. While it is set, the WebView is made INVISIBLE. `onHideCustomView` removes that view, sets the field back to null and makes the WebView visible again. So it is the WebView's custom view, not a placeholder, and I'll call it `customView` to match the callbacks that set and clear it. The field is public and written from `ChromeClient`, so both callbacks need updating in the same change. Anything else that reads it probably needs checking too, for example back-key handling.

In the first-run block I'm renaming the local `isfrist` to `isFirst`. I'm leaving the SharedPreferences key string "isfrist" as it is. Changing the key would lose the value already stored on installed devices, and the shortcut broadcast could then be sent again. A test should confirm that the key read from the "first" prefs is still "isfrist" and that showing and hiding a custom view still swaps WebView visibility.